The private helpers that feed our RxJava observables take a raw ObservableEmitter. This causes unchecked-call warnings and lets any object be pushed into a stream whose subscribers expect something specific. I want each helper's emitter typed to what its stream actually carries, so the compiler checks the values emitted.

Today generateInto, emitWithLogo and saveInto each take a raw ObservableEmitter, so onNext accepts Object. The two generate helpers emit a Bitmap: emitWithLogo emits the result of getImage(true), and generateInto probably does the same. saveInto emits the saved path, a String, after DbManager stores the record. The cause is simply the missing type argument. I could rely on the create lambdas' type inference, but that doesn't help inside these helpers. Parameterizing each emitter with its element type makes onNext checked where the value is produced. It also removes the unchecked warnings.

The enclosing Observable.create calls probably already declare matching element types, so the calls should compile unchanged. I still need to confirm that before relying on it. The sibling helpers get the same treatment: ImageListLoader.emitImages takes List<String>, and QrTemplateLoader.fillConfig takes QrcodeConfig. Behaviour doesn't change, so the main check is compilation. A test can still confirm that each observable emits a value of the expected type.